Album sync loses the order of pending changes. When an album has a mix of actions (for example, a file added, then removed, then added again), they are replayed grouped by action type rather than in the order they happened. The server can end up in the wrong final state. Changes should be applied in the order they were made.

Right now, for each album, the sync loop calls groupBy on the action and processes each group in turn. groupBy keeps the order in which it first sees each key, so every change of one action runs before any change of another. The order of the changes within an album is lost. An add, remove, add sequence for the same file collapses into one add batch and one remove batch. The result depends on which action appeared first, not on which happened last.

I still want batching per action, because the forEach over (actionValue, actionChanges) that follows can keep its shape. So I sort by createDate and split the list into consecutive runs of the same action. Each run is still a Pair of action and list. Ties in createDate keep their input order, because sortedBy is stable. A test should feed add, remove, add for one file and check that the calls come out as three batches in that order. It should also check that consecutive adds still come out as a single batch.